When the other side accepts a friend request, the chat-message notification doesn't behave properly for that case. Also, notifications stay in the status bar after the user taps them, and they give no LED signal. Tapping should clear the notification, and the device light should blink so new messages are noticed.

In the message listener, the branch that handles an accepted friend request sets tickerText and fills the session as a text message. Unlike what that path probably needs, it leaves NotiInt at whatever value it had before. NotiInt most likely selects how or whether the notification for this message is built later in the method, so I set it to 0 explicitly in that branch. I still need to confirm what 0 means where NotiInt is read further down.

The notification builder currently sets the content text, small icon, sound and vibrate defaults, and a PendingIntent to MainFragmentActivity. It does not set auto-cancel, so the entry stays in the tray after it opens the app. I add setAutoCancel(true) and setLights(Color.GREEN, 500, 1000) to the builder rather than cancelling the notification by id from the activity, which keeps the fix in one place. Color must come from android.graphics, so I check that the import is there. Some devices have no LED, where the light setting simply has no visible effect. A test should check that tapping dismisses the notification and that the accept-friend branch ends with NotiInt equal to 0.